The generated binding classes such as ActionCardBinding3 still extend an unclear local base class `N0.z_2` and take an `N0.f_2` component. They should extend the standard AndroidX data binding base class and take its binding component type, so these bindings work with the library's own binding machinery and tooling.

Right now ActionCardBinding3 extends `z_2` and imports `z_2` and `f_2` from the `N0` package. Its constructor takes an `f_2` component and calls `super(1, root, bc)`, with the count first and the component last. The same holds for FormBindingBase, CheckBoxRowBinding, ListButtonsBinding, ActionButtonsBinding5, EditButtonsBinding and ButtonPanelBinding3, and probably more binding classes. I want all of them on `androidx.databinding.ViewDataBinding`, with `DataBindingComponent` as the parameter type. I am not wrapping or aliasing the `N0` types, because that would keep the confusing hierarchy in place.

The main trap is argument order. ViewDataBinding's constructor takes component, root view, then the count. So each super call has to move the count to the last position while keeping its value: 1 here, 0 in the form binding, 3 in the check box row. Getting this wrong can compile and still be broken. The field assignments stay the same. Every subclass that calls these constructors with `f_2` must switch to `DataBindingComponent`, and that needs a look across the project. A test should inflate a binding and check that the views are bound and the count is preserved.